The rotate button's click listener names its reference to the OCR preview screen `sheet`, even though it holds an `OcrPreviewFragment`. It also copies that field into a local of the same name for no reason. This misleads readers into thinking a bottom sheet is involved. Rename it to reflect what it actually is, with no change in behaviour.

Today `RotateClickListener` holds a final field `sheet` of type `OcrPreviewFragment`. On click it copies that field into a local also called `sheet`, replaces the fragment's `recognitionTask` with `recognitionTask.rotatedBy(90f)`, and calls `startRecognition()`. The "sheet" name probably dates from when the preview was a bottom sheet. The local copy only shadows the field and adds nothing, since the field is final.

I'll rename the field and the constructor parameter to `fragment` and drop the local, so `onClick` works on the field directly. The rotation amount, the reassignment of `recognitionTask`, and the restart of recognition all stay as they are. Because the constructor's signature does not change, callers need no edits. Other places that still call this object a "sheet" probably deserve the same cleanup, and I should check them. An existing test only needs to confirm that a click still rotates by 90 degrees and restarts recognition.